The unlock-PDF screen builds its list adapter through an opaque `y7.a_2` interface. It uses the old `DocumentListAdapter`, wired to `showPassWordDialog` through a reflective-style function reference. The result is an untyped `Object`. The factory should build the same list type the lock screen uses, return a typed document adapter, and still open the password dialog when a row is tapped.

Right now `UnlockPdfAdapterFactory` implements `y7.a_2`, an interface whose name is unclear. Its `invoke` returns `Object`. It creates a fresh `adapter.DocumentListAdapter` around a synthetic `UnlockPdfFragment$pdfAdapter$2$1` reference to `showPassWordDialog(DocumentItem)`, with `false` as the second argument. Callers have to cast the result, and the click wiring hides behind a name and signature string that breaks quietly if the method is renamed. The lock screen is moving to `FileSelectionAdapterKt.FileSelectionAdapter` with a small click-handler class, so unlock should follow the same pattern.

I'll implement `Function0<DocumentAdapter>`, return `DocumentAdapter`, and pass a dedicated `DocumentItemClickHandler(fragment)` plus `false` to `FileSelectionAdapter`. I prefer a named handler over the synthetic reference because it calls the fragment method directly, and the compiler catches renames. That handler class still has to be written, while `FileSelectionAdapter` already returns a `DocumentAdapter` for the lock screen. Each `invoke` should still build a new adapter. A test should check that tapping a row opens the password dialog for exactly that document, and that the `false` flag still has the same effect as before.